The calendar day cell in the choose-time booking screen does not compile against the calendar view library the project actually uses. It imports packages and a day property that do not exist there. The day cell should build against that library's model and UI types, and it should still report clicks only for dates in the displayed month, so customers can keep picking a booking day.

DayViewContainer imports CalendarDay, DayPosition and ViewContainer from the unclear packages calendarmodel and calendarui. Its click listener checks day.position against DayPosition.THIS_MONTH. The kizitonwose calendarview library that the project builds against keeps these types under com.kizitonwose.calendarview.model and com.kizitonwose.calendarview.ui. In that library the enum is DayOwner and the day exposes owner instead of position. I will import DayOwner under the alias DayPosition so that the THIS_MONTH comparison reads the same as before, and read day.owner. CustomerDayBinder and MonthViewContainer need the same import fix, and the binder's THIS_MONTH check needs the same owner switch. Otherwise the calendar package still won't build.

I will also give the findViewById calls explicit type arguments and assert them non-null with !!. A missing backgroundCircle or calendarDayText view then fails fast at construction, not later during bind. The lateinit day keeps its current behaviour: a click before the first bind still throws. A test should check two things. Clicking a THIS_MONTH day calls onDateClick with that day's date. Clicking an in-date or out-date does nothing.